The match table fragment and several sibling screens refer to their list nodes, the pull-to-refresh layout and the screen/sort popups through short, unclear package names such as node.HomeNode, refresh.RefreshLayout and popup.ScreenPopupWindow. These do not line up with the node adapter library, the refresh library or the app's own popup package, so the home and live match lists are hard to build and hard to read. The screens should refer directly to the node base type their adapters expect, the refresh library's layout type, and the popups where they actually live, with no change in how the lists behave.

Right now the match table fragment keeps its flat node list, its ad cache (mAdCatchMap), the per-league groups built while assembling resultList, and the setListPosition parameter all typed as MutableList<HomeNode>. It imports RefreshLayout from a bare refresh package and the two popups from a bare popup package. Where those names come from is unclear. What is clear is that the section adapter, ScHomeMatchNodeSectionAdapter, is a node-section adapter, and its data should be the library's BaseNode. The node beans are being moved onto BaseNode too: ScCountryItemNodeBean and ScHomeLeagueItemNodeBean now extend it and return MutableList<BaseNode>? from getChildNode.

Once the beans extend BaseNode, every list in this fragment has to carry BaseNode as well. Kotlin's MutableList is invariant, so a MutableList<HomeNode> will not pass where MutableList<BaseNode> is expected, and the other way round. Changing only some declarations would leave type errors at the points where the lists meet: adding ad groups to resultList, storing them in mAdCatchMap, and handing nodeList to the adapter and to setListPosition. So I retype all of them together: nodeList, mAdCatchMap, resultList, adNodeList, both leagueList declarations, and the setListPosition parameter.

I could keep HomeNode as a typealias or as a thin subclass so fewer lines change. I would rather not. A typealias hides which type the adapter really works with. A subclass layer adds a type that nothing needs, and it would have to stay in step with the library's getChildNode signature. Using BaseNode directly matches what the beans now extend. It also matches what ScLiveListFragment and ScGameListFragment are being moved to. In ScGameListFragment that includes implementing the refresh library's OnRefreshListener, with onRefresh taking its RefreshLayout. For the same reason I import RefreshLayout from com.scwang.smart.refresh.layout.api. I also point the popups at app.ui.popup, although I still need to check that ScreenPopupWindow and SortByPopupWindow really live in that package.

The ad handling relies on instance checks. When the fragment walks resultList, it treats a group as an ad group if its last element is an ScAdNodeBean. An ad group holds a single ScAdNodeBean, so its last element and its first element are the same node. That only keeps working if ScAdNodeBean is a BaseNode too, which I need to check, since adNodeList.add(ScAdNodeBean()) will not compile otherwise. The same goes for the league root and inner node beans added to leagueList. Leaf nodes return null from getChildNode rather than an empty list. The nullable return type stays, so the adapter still treats them as leaves that never expand.

Beyond this fragment, the rest of the node bean hierarchy has to be moved to BaseNode: root, inner, ad and any header beans. ScLiveListFragment and ScGameListFragment are changing alongside, and I should search for any remaining references to HomeNode or to the bare refresh and popup packages so nothing is left half-converted.

A test should pin down that the fragment builds its list as before. With a mixed live and non-live match list, resultList should have ad groups at the indices recorded in mAdCatchMap, and each league group should hold its root node. The flattened nodeList should contain the same elements in the same order. setListPosition should keep the scroll offset across a refresh. Beyond that, the project compiling cleanly is the main thing to confirm.